Several utility methods in the time-formatting helper store a result in a local variable only to return it on the next line. This is static-analysis noise that makes the code wordier than it needs to be. Return the values directly, with no change in behaviour.

In TimeTextUtil, changeDateFormDate builds a SimpleDateFormat with "yyyy-MM-dd", formats secends multiplied by 1000 into a String str, then returns str. The method that assembles cyear, cmonth and cday does the same thing with a String date. Neither local is used anywhere else, so each return can take the expression directly. The formatting stays the same, including the unpadded month and day described in the comment. The same cleanup is going through other classes too: the pick dialogs' index lookups and SettingSP's getters.

There are no edge cases. The expressions are evaluated once, in the same order, and throw the same exceptions as before. I am only inlining here. I am not touching the SimpleDateFormat creation or the padding behaviour, because changing those would alter the output. Any existing tests should keep passing unchanged. If I add one, it should pin the exact strings, for example a date with month 3 and day 5 producing a result ending in -3-5.